On first run, the application should store a default float-view window of 19:00 to 07:00 and mark first run as done, so later user edits are kept. The calls doing this don't match the settings helper's typed methods, so that default isn't being saved as intended.

In onCreate, the application checks PrefUtils.getBoolean("FIRST_RUN", true). On first run it writes FLOAT_VIEW_START_TIME as "19:0", FLOAT_VIEW_STOP_TIME as "7:0", and FIRST_RUN as false, all through a generic PrefUtils.put. The settings helper only has typed writers: putBoolean, putString, and putLong. There is no put, so these calls don't line up with it. The fix is to call putString for the two time strings and putBoolean for FIRST_RUN. The keys and values stay exactly as they are, because other code probably reads "19:0" and "7:0" in that format through getString. I'm not adding an untyped put overload. The typed methods make the stored type explicit and match how the readers fetch each value.

Each write is applied on its own, but they all run in the same pass. The guard still means later user changes aren't overwritten. A test should check that after the application starts, getString returns "19:0" for the start key and "7:0" for the stop key. The main activity should still come up normally, and the ad SDK should still be ready.